In the timeline track view, two things misbehave. When an item is dragged left and auto-scrolls, the scroll keeps going past the point where the item's start reaches zero, because the stop condition looks at the wrong edge. Also, once the view is scrolled vertically, tapping a keyframe marker on the selected item often misses or hits the wrong marker. Both should work at any scroll offset.

In the move-event handler, fast scrolling in the MOVE_LEFT direction is meant to stop when the item is too short or when it touches 0. The check compares dataInfo_temp.getTimelineEnd() against 0 rather than getTimelineStart(). An item moving left reaches 0 at its start long before its end does, so the scroll overruns. Checking the start matches the comment about a moved item touching 0. I leave the MOVE_RIGHT branch alone. I also leave the TRIM_TIME_MIN check alone.

For keyframes, mKeyRectF is built from rectTemp.centerY() ± mKeyHeight. That is in content coordinates, since mRects probably holds unscrolled positions. The tap handler then tests contains(x, y + mStartY). I'd rather store keyframe rects in view coordinates by subtracting mStartY when building them, and test the raw touch y. That keeps the stored rects consistent with what is drawn on screen. I still need to check that whatever draws the keyframes from mKeyframeInfos doesn't already subtract mStartY itself, or markers would be offset twice. A test should cover three things. A left drag must stop scrolling once the timeline start reaches 0, even while the end is still positive. A keyframe tap must register correctly with mStartY at zero. It must also register correctly with a nonzero vertical scroll.